On a faculty member's profile, starring a talk and then scrolling that row away and back can show the star in its old state. When the wishlist update fails, for example because the server can't be reached, the app says nothing and leaves the user thinking the change was saved. The star should keep whatever the user last set across rebinds, and a failed update should show a short message, "No Response From Server" when nothing comes back.

The star's listener in FacultyProAdapter shows a toast and starts the wishlist task, but it never updates the row's model. The star is probably bound from the model's topic id, so when the row is rebound it goes back to the old value. My fix is to have the listener set the model to match the box: topic id becomes getTalkID() when the box is checked and "-1" when it is cleared. I keep this in the listener itself rather than waiting for the server reply, because the toasts already treat the change as done. The reported problem is rebinding, and the listener fires on every change, so the model stays in step with the box.

In the background task, onPostExecute ends with a bare Error_code.equals("1") whose result is thrown away. The task also keeps text, Error_code and Error_Msg in fields that nothing clears first. I will reset them at the start of doInBackground. Then a failure, including a non-numeric id that the catch only logs, shows up as a failure instead of carrying over values from an earlier run. Whenever the code is not "1", the task will toast Error_Msg, or "No Response From Server" if text is still null. FavouriteAdapter has the same task and needs the same reporting. Its star also needs to send "Remove" when cleared, not always "Add". Tests should check that the star survives notifyDataSetChanged, and that pointing Main_URL at a port nothing listens on brings up the no-response toast.